The journal page loader no longer matches the page model or the shape of the server response, so the class journal cannot be built and shown. The mark list it builds for each student has a different type from what `JournalStudent` now declares. The named arguments it passes when creating a `JournalMark` do not line up with that type's parameters. The response lists (marks, blocked days, all journal dates) can hold null entries that the loader does not handle. The loader should compile again and still give each student exactly one entry per day, with nulls from the server skipped.

Right now the loader walks every journal user and every journal day. It picks the first mark matching that day and user, notes whether an absence reminder exists, and maps the mark into a `JournalMark`. It uses argument names like `isBlocked`, `rating`, `isVerbalAssessment`, `assessmentType`, `absenseType` and `columnId`. `JournalStudent.marks` is now `ArrayList<Pair<String, JournalMark?>>`, but the local list is typed with a nullable first element, so the two do not fit. The mark constructor names probably also drifted from the model. The model's names appear to be `isBlockedForChanging`, `mark`, `isVerbalAssesment` (spelled that way), `leveledAssessmentType`, `absenceType` and `dayId`.

I will fix this at the loader rather than rename the model to suit it. Other code, such as the fragment's mark-editing path, probably reads those model names, so renaming them would spread further. So the local list gets a non-null String key. Each named argument maps its source field onto the model's name: `rating` feeds `mark` and `columnId` feeds `dayId`. The response marks list seems to allow null elements, so the day/user lookup uses safe calls and never throws on a null entry. A null there simply fails to match. `blockedJournalDays` and `allJournalDates` are copied into `ArrayList<String>`, so nulls are filtered out first instead of being passed through or forced.

The per-day placeholder behaviour stays: a day with no mark still yields an entry with a null mark, and an absence reminder with no mark still gets its placeholder. A test should check several things. A student gets one entry per journal day, in day order, with null where nothing applies. A null element in the marks list is ignored. Nulls in blocked days and in all journal dates do not appear in the model. `rating` and `columnId` end up in `mark` and `dayId`. Callers that read `JournalStudent.marks` still need a look, since its second element can now be null.